The presenters call view and repository members through Java-style getters such as getView() and getConfig(). Now that these are exposed as Kotlin properties, the presenters should use the property syntax consistently. This keeps InfoPresenter in line with the other presenters.

InfoPresenter reaches its view with this.getView()?.initListeners() and this.getView()?.phone(...). It loads the config with dataRepository.getConfig().load(). The base presenter and the repository probably expose view and config as Kotlin properties now. If so, the explicit getter calls are either unidiomatic or no longer compile, depending on how those members are declared. The same migration appears across MainPresenter and SubcategoryPresenter, and ProductDetailPresenter has the same change for price. So I should switch InfoPresenter to this.view and dataRepository.config in the same way rather than keep adapter getters around.

Behaviour should not change. The view is still accessed null-safely, so a detached view still means no view method runs, though loadConfig still starts. onSuccess still ignores the result when the view is gone, and load errors are still swallowed by the empty error handler. I still need a look at the rest of the file, outside onCreate and loadConfig, for any getView() usages left in the other handlers.

For tests, I would pin down two things. When a view is attached, onCreate should call initListeners once, and a successful config load should pass its phone to the view. When the view is detached, neither call should happen.